When a user logs in to a site that already has saved credentials, and uses a different password, the browser still keeps the old one. Autofill then keeps filling a stale password. Submitting a login should store the latest credentials for that site.

Right now the form-submit path looks up AutoFillModel rows by SITE. It creates and saves a new record only when none exist. If a record for that site is already there, nothing happens, so a changed password never replaces the stored one. There is already a private instance method, createOrUpdateAutoFillItem, that runs the same SITE lookup and creates a record when nothing matches. Presumably it updates the existing row otherwise, though I should confirm that branch. So I'll build the model with uname, upass and site and pass it to that helper. I won't duplicate the update logic inline.

The calling code appears to be a static context, so the helper has to become static to be reachable from there. It uses only SugarRecord and its argument, so that is fine. Behaviour when any field is empty stays the same, because the existing TextUtils.isEmpty guard still wraps the call.

For tests, I'll extend the test that submits a login with PREF_SAVE_PASSWORDS enabled. It should submit a second login with a new password for the same site, then assert that getCredentialDetails returns the new upass. That pins down the overwrite, not just the first save.